Several screens open the front-facing selfie camera, but each one talks to it in its own way. They use different request codes, different extra keys for choosing the camera and different keys for reading back the captured image. MyProfileActivity is one of them. Callers should all launch the selfie camera and read its result the same way. Then the camera screen and its callers can't drift apart, and a capture won't be silently missed.

Right now MyProfileActivity launches SelfieCamActivity with CameraConstants.REQUEST_CODE_CAMERA. It passes EXTRA_CAMERA_FACING set to FACING_FRONT. In onActivityResult it reads the path from EXTRA_IMAGE_PATH. LodgeComplaintView, ProfileFragment and MyProfileFragment each use yet another set of names: REQUEST_CODE_SELFIE with EXTRA_MODE, REQUEST_SELFIE with EXTRA_CAPTURE_MODE, and SelfieCam.CAPTURE_IMAGE with CAM_MOD and IMAGE_URI. With that many names it is hard to tell which ones SelfieCamActivity actually honours and writes back. A mismatched request code shows up only as a result that never gets handled. I'm moving every caller onto one vocabulary: REQUEST_CAPTURE, EXTRA_CAMERA_FACING with CAMERA_FACING_FRONT, and EXTRA_IMAGE_URI. I'm not adding per-screen aliases, because those would keep the drift alive.

In this file the request code has to change in two places, in launchSelfieCamera and in the onActivityResult check. If only one is updated, every capture is dropped. The Javadoc also names the old constant, so it needs updating. The result is still parsed with Uri.parse and passed to startCrop, and a non-OK result still does nothing. I still need to confirm that SelfieCamActivity reads EXTRA_CAMERA_FACING and puts its result under EXTRA_IMAGE_URI. I also need to check that no other handler in this activity already uses the same integer value as REQUEST_CAPTURE. A test should launch the selfie flow, return RESULT_OK with a URI string under EXTRA_IMAGE_URI, and assert that cropping starts with that URI. It should also check that a cancelled result does nothing.